CounterDetailBinding still reads and writes a field called mItem for its bound CounterSummaryViewModel, but the field it should use is probably now called item. The detail card needs to store and render the summary model through that field again, so it builds and shows the counter's totals.

Right now setVariable casts the value for variable id 2 to CounterSummaryViewModel, stores it in mItem, and sets dirty bit 0x8. executeBindings then copies mItem into a local named item, and derives itemCycleLabel, itemAverage and itemTotal from that local. The name this binding should use is probably now item, likely declared in CounterItemBinding2. I still need to check that class to be sure. Either way, both places have to point at the same field, or the value that setVariable writes is never read.

The catch is in executeBindings. The local is already called item, so a bare item on the right-hand side would refer to the local being declared and would not compile. Rather than rename the local and all the names built from it, I qualify the read as this.item. I also use this.item in setVariable to keep the two places consistent. NavigationDrawerBackupItemBinding extends IconItemBinding and still uses mItem, so I leave it alone. A test should check that setting variable 2 to a summary model, then running bindings, shows its cycle label, average and total. It should also check that a value of the wrong type still fails the cast.